The restart lambdas call a local helper, reached under several names (updateChangedFlags, normalizeFlags, changedFlags, updateFlags), to compute the changed mask passed to each composable. The mask should come from the Compose runtime's own function, so every wrapper normalizes flags the same way the runtime expects.

In ComposeRetryLambda both branches call ComposeUtils.updateChangedFlags(1) and pass the result as the last argument to TaggedScreens.primaryScreen or secondaryScreen. The stored this.flags reach the screen only as an ordinary argument. Similar wrappers reach the same kind of helper under other names, such as normalizeFlags, changedFlags and updateFlags. I want every one of these call sites to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Then the encoding of changed bits is whatever the runtime defines, not a local copy that may drift. I am not trying to merge all the ComposeUtils aliases into one local helper, because that still leaves our own copy.

The change at each site swaps the receiver, and at the normalizeFlags, changedFlags and updateFlags sites the method name too. Each site keeps its own argument, whether that is the constant 1, 9, 196609, or a stored value with or without 1 OR-ed in. The caller's Integer is still only null-checked, and the arguments passed on stay the same. Each file needs the runtime import. ComposeUtils.renderContent stays in place, so ComposeUtils itself cannot be deleted yet. Whether its flag helpers still have callers needs a check. A test should check that the flags each screen receives match what the runtime function returns for the same input.